The theme colour constants in com.dorvetor.app.ui.theme use lowerCamelCase names such as kivoInk and kivoPurple. That breaks the usual Kotlin and Compose convention, where top-level colour values are written in PascalCase like Color constants. The names read like local variables at call sites and trip lint. The colour tokens should follow the standard convention everywhere they are used, including the goal card, reader, rank and book screens. Nothing should change visually.

GoalCardContent draws the daily-goal ring and its two labels. It pulls kivoInk, kivoInkSoft, kivoLine, kivoMint and kivoPurple from the theme package. The ring colour switches to mint once goalPercent reaches 100 and stays purple below that. The track is the line colour at half alpha. The title uses ink and the "minutes today / daily goal" line uses the softer ink. The trouble is only the naming: these are app-wide constants spelled like locals. The theme is probably being renamed to KivoInk, KivoPurple and the rest, so every consumer has to follow or the build breaks. Here that means the five imports and the four places the colours are used, with the mint/purple condition and the alpha copy left as they are.

I could keep lowercase aliases in the theme file to soften the move. I'd rather rename every call site in one go so no old spellings are left behind to drift. The same sweep has to reach the reader, rank and book screens, including colours like KivoWarm, KivoWhite, KivoYellow and KivoWarning. Nothing runs differently, so the compiler is the main check. A screenshot test of the goal card should still show purple below 100 percent and mint at exactly 100.